In MainActivityTest, the check that the homepage launcher reaches MainActivity builds its own copy of the implicit intent: the action string, the open://activity/homepage URI and the default category. If the launcher ever changes how it builds that intent, the test keeps passing against a stale copy. The test should check the intent the launcher actually starts, so a break in the real path gets caught.

Today MainActivityTest makes its own Intent from packageName + ".action.homepage", parses the open://activity/homepage URI, adds CATEGORY_DEFAULT, and then asserts that this intent resolves to MainActivity. That only proves the manifest filter matches a hand-built intent. It does not prove that HomepageLauncher sends that intent. The two can drift apart without any failure, which defeats the comment's claim that "the homepage launcher's implicit intent reaches this screen".

I would rather call HomepageLauncher.openHomepage(activity) and take the started intent from Robolectric with shadowOf(activity).getNextStartedActivity(). Then I resolve it through the package manager as before. The assertion stays the same, but its input now comes from the production code. One catch: the button click earlier in the test already started an activity and took it with getNextStartedActivity, so the queue should be empty before the launcher call. Otherwise the wrong intent would be read. The Uri import is no longer needed, and the test needs to import HomepageLauncher.